The preference class holding the signed-in account's session and user state is named `UserPreference2`. The name says nothing about its contents and hints at a leftover second version. Callers across the app and its tests should refer to it by a name that says it is the account's preference store.

The pinned-lounge helper handles the signed-out case when `UserInfo.hasNickname()` is false. In that case it applies the pin, saves the pinned lounges asynchronously to object storage, and records whether any logged-out pinned lounges exist through `UserPreference2.prefs().setExistLogoutPinnedLounges(...)`. The class does more than hold user preferences: it stores the session token with the system account, the user number, the device token and onboarding flags. The "2" suffix is unexplained noise. I'm renaming it to `AccountPreference` rather than adding a wrapper or alias, because a second name for the same store would leave two ways to reach it.

The rename is mechanical: the import and the call site change, and the behaviour stays the same. Every other user has to move too. That includes the guide steps, the push-token service, the board and rich-create screens, the authenticator's doc comments, and test helpers that call `clearAll()` or `saveUserAuth`. There is also the static `getImageWidthForOption`. No new test is needed. The existing tests that sign in and out through this class should still compile and pass.